The database DAO classes depend on placeholder types in an unclear package (InsertionAdapter, ScheduledTask and similar) instead of the real Room and SQLite support types. They should build against the actual androidx Room API so the persistence layer compiles and links like ordinary Room code.

Today TrustedAccountsDomainsDao_Impl keeps its insert adapter in a field typed as unnamed.InsertionAdapter. Its sibling adapter class, TrustedAccountsDomainsDao_Impl$1, extends that same type and binds through unnamed.ScheduledTask. These names say nothing about what they are, and they do not match the Room library the adapter class already imports through androidx.room.RoomDatabase. The insertion adapter plays the role of androidx.room.EntityInsertionAdapter, so I am changing the import and the field type to that class. I am not adding a wrapper or alias, because that would just carry the confusion forward.

This cannot be done in one file. The $1 adapter has to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. Otherwise the field assignment in the constructor stops type-checking. The Token and TokenRefresh DAOs move in the same pass: their statement holders become SharedSQLiteStatement, binder pools become RoomSQLiteQuery, and column lookups go through CursorUtil. After the move, nothing should still import the unnamed package; the remaining files still need a look. A test should insert a TrustedAccountsDomainsTable row through the DAO and read it back. It should also check that a row clashing on a unique or primary key is replaced rather than rejected.